The Wi-Fi helper class in cn.soltetro.utils is named WiFIUitls, which is both misspelled and oddly capitalised. That makes it hard to find by search and easy to mistype. Rename it to the properly spelled WifiUtils, and make every caller in the app, including the music, settings and Wi-Fi configuration screens, use the corrected name. Behaviour must not change.

The helper class carries a misspelled, irregularly cased name, and every caller imports it and calls its static methods through that name. In this fragment checkWiFi calls isWiFiHot and checkWifi calls getSn. Elsewhere callers use getIpAddr and getSSID. I want a plain rename of the class and its file, with no change to any method name or signature. That keeps each call site a one-token edit with no behaviour change.

I am renaming the class outright rather than keeping the old name as a deprecated alias. An alias would leave the misspelling searchable and would invite new uses of it. The whole project compiles together, so a clean rename is feasible. The callers to update are MusicFragment, PlaySettingFragment, LocalMusicListActivity, WiFiConfigureFragment and AddWifiDialog. That includes the comment in AddWifiDialog that mentions the old name. I should still search the project for any remaining reference, including XML, reflection or proguard rules, since a stray one would break the build or fail at runtime. No new test is needed, because the logic is identical. A successful compile, plus a quick check that hotspot detection and the SSID prefill still work, pins it down.